Feature view models import AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from several competing packages, among them alerts, alert, mvi, base and navigation, plus some with short unclear names. Every feature should use a single canonical package for each shared type, so the codebase stays consistent and builds against one definition.

The document detail view model pulls AlertHolder from alerts, BaseViewModel and UiEvent from mvi, and NavigationProvider from navigation. Other features do the same job with different sources: alert.AlertHolder, base.BaseViewModel, and short unclear package names such as N4 and B4. This means the same shared concepts are reached through several packages. I'm moving everything to one home. AlertHolder comes from frames. BaseViewModel, UiEvent and UiState come from app.core.mvi. NavigationProvider comes from app.navigation4. The class bodies stay unchanged, so behaviour should stay the same as long as the canonical types have the same API.

I'm only changing the imports. I'm not adding type aliases in the old packages. Aliases would keep the scattered names alive, and the goal is to retire them. Some imports in the mvi package are left alone, such as BackPressed here and EmptyUiState in the force-update screen, so I'm only moving the shared base types. The check is that each feature module compiles against the new packages. I also need to look for any remaining imports of the old packages in files I haven't updated yet.